The view lookups in NightBulb's setup, along with the same pattern in several other activities and fragments, still wrap every findViewById call in an explicit cast. Current tooling flags these as redundant casts and they clutter the code. The lookups should read cleanly without the casts and behave exactly as they do now.

In NightBulb's onCreate, after context is set, I look up the banner containers ll_fb, frame_admob and ll_admob, then imageView_lightBulb and seekBar. Each lookup is cast to LinearLayout, FrameLayout, ImageView or SeekBar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fields already have the right declared types, so dropping the casts keeps the same inferred types. A wrong id type would still fail at runtime with a ClassCastException, just as it does now.

I'm not going to touch the layouts or add view binding. That would be a much larger change. The same cleanup applies to CompassActivity, AmbulanceActivity, NightClock, the video fragments, Videos_tabbed_Activity and Status_types, including lookups on dialogs, action views and convertView. It depends on the compile SDK providing the generic signature, which is probably already the case. No behaviour changes, so I'll rely on a clean build with the warnings gone, plus a quick launch of the screens.